The listening image composable does not compile. It imports AsyncImage from a package that is not Coil's. It applies image-loader defaults through an unreadable call, x9.g_2.a(builder). It also imports the theme under a name that no longer resolves. The file needs to build again and show images as it did before.

Today BaseListeningAsyncImage builds an ImageLoader from the context. It configures a memory cache sized by maxSizePercent and a disk cache in the shared "image_cache" folder. Before that, it hands the builder to x9.g_2.a, whose intent is unclear. AsyncImage is imported from factory rather than coil3.compose, and theme.ListeningTheme is referenced directly. Across the module the theme values are now reached through theme.ListeningThemeValues, so I alias that import to ListeningTheme. This keeps the existing call sites unchanged, matching what the other components are doing.

For the defaults I prefer a readable extension, builder.applyDefaults() from imagedefaults, over the opaque call. I still need to check that it sets the same options as before, so the cache configuration that follows still overrides them in the same order. A test or preview should confirm that the loader builds, that images load, and that the disk cache still writes to "image_cache".